A station page that starts from an explicit station does not survive the trip over the binder. When the page is read back on the service side, its reference comes out wrong or fails to read. Paging from a given station, such as 42, should return that station's listing.

When `StationPagingRef` reads an `Explicit` reference (id 3), it calls `StationRef.CREATOR.createFromParcel(parcel)` on the raw parcel. The same file imports `writeNonNullParcelable`, so the write side probably goes through that helper, and the helper probably adds its own framing around the nested `StationRef`, such as a header or size. The reader skips that framing, so it reads from the wrong offset. Either `StationRef` decodes garbage, or everything after it in the `StationPage` (for example `count`) shifts. The fix is to read with the matching helper, `readNonNullParcelable(StationRef.CREATOR)`. Making each read mirror its write is better than copying the framing inline here. I still need to check that the other branches and `StationRef`'s own nested refs pair their helpers the same way.

A test should build a `StationPage` with `Explicit(StationId("42"))` and a count of 1. It should write that page to a `Parcel`, read it back through `StationPage.CREATOR`, and send the result in a `GetStationsRequest` to the live device service. It should then assert that the first station returned is "Sport". That covers the whole binder path, not just a single field.